KLineSettingsKeyRemoveConsumer forwards each listener to a static notifyKeyRemoved helper on KLineSettings. Listeners should instead receive the indicator info that the bound settings hold for the key, run per listener. The class comment should describe what actually happens.

Right now accept casts the incoming object to BiConsumer and hands it, along with the bound settings and key, to the static KLineSettings.notifyKeyRemoved. The class is a small adapter that binds settings and key so it can be passed wherever a Consumer of listeners is expected. What the listener should get is the settings' other-indicator info for that key. The settings instance already exposes that through getOtherIndicatorInfo(key), and the returned value accepts a BiConsumer, so I call it on the bound instance and pass it the cast listener. I don't route it through another static helper.

The cast to BiConsumer stays as it is, so a non-BiConsumer listener still fails with a ClassCastException, and the Javadoc keeps that requirement. I'm rewording the Javadoc to name getOtherIndicatorInfo. Whether notifyKeyRemoved still has other callers needs a look before anyone removes it. A test should check that each listener passed to accept is invoked through getOtherIndicatorInfo for the bound key.